The file-listing helper sits in a loose top-level `util` package, apart from the rest of the app code. Its name, `listFiles`, reads like `java.io.File.listFiles` even though it returns full path strings. Move it under the app's package and rename it so the name says it returns paths. Every caller, including the theme picker, must keep building the same folder and icon lists.

Today the theme picker imports `util.FileUtils` and calls `listFiles(resourceDir, "")` to get the downloaded background folders. For each folder it derives the name from the text after the last "/", skips names containing ".json" or ".zip", and calls `listFiles` again on `resourceDir + folder` to collect icons. The helper returns full paths of the entries, sorted by name, and an empty list when the directory is missing. Its name hides that it returns paths, and its package sits outside the app namespace.

I am moving the class to `app.util` and renaming the method to `listFilePaths` rather than adding a wrapper, so only one name remains. Here that means updating the import and both call sites. The behaviour stays the same, including the "" extension meaning all entries. `SpacingDecoration` stays in `util`. The sticker repository, the sticker panel and the effect bar get the same edits. I also need to check the rest of the project for leftover `util.FileUtils` references. A test should confirm that the theme picker still lists the same folders and icons, and still skips archive and metadata entries.